The map screen's location code is hard to read and loosely typed. The update callback is a raw callback that takes a plain Object and casts it, so a wrong type only fails at run time. The request priority is a bare number. The field that holds the maximum wait time is called "fastestInterval", which suggests a different setting. Several Mapbox classes are written out in full inline. We want the same behaviour (high-accuracy updates every five seconds, first location pushed to the map) in code that says what it means. The sibling map screen should get the same cleanup.

Today, tapping the my-location button checks that GPS is enabled and that location permissions are granted. It then sets up the location component and lazily creates a LocationEngine through the fully qualified LocationEngineProvider. It builds a LocationEngineRequest with interval (1000 * 5 ms), setPriority(0) and setMaxWaitTime(fastestInterval), where fastestInterval is interval * 5. It requests updates on the main looper with locationCallback and also asks for the last location. LocationResultCallback implements the raw LocationEngineCallback. Its onSuccess(Object) casts to LocationEngineResult, pulls the last location, and forces it into the map's location component through a temporary savedLocation.

None of this is broken at run time, but it is misleading. The field name fastestInterval is wrong: its only use here is as the max wait time, and "fastest interval" is a separate concept on the request builder. The raw callback hides the contract: the compiler cannot check that the result is a LocationEngineResult, and the cast would blow up with a ClassCastException on anything else. The bare 0 priority means nothing to a reader. The GPS check wraps LocationManager.GPS_PROVIDER in String.valueOf, which is redundant because the constant is already a String.

The fix is mostly typing and naming. I parameterise the callback as LocationEngineCallback<LocationEngineResult>, so onSuccess takes the result directly and the cast goes away. I pass the library's PRIORITY_HIGH_ACCURACY constant instead of 0. That is probably the value 0 already stood for, so behaviour should not change, but I want to confirm it against the library. I rename fastestInterval to maxWaitTime. I could instead keep the name and also call setFastestInterval, but that would change the request's behaviour, and this pass is meant to keep it. I import LocationEngineCallback, LocationEngineProvider, LocationEngineResult and PermissionsManager and drop the inline package paths. I also fold the savedLocation local into a direct forceLocationUpdate(result.getLastLocation()).

On edge cases, the weak-reference guard stays: when the activity is gone, the result is dropped. getLastLocation can be null, especially on the first getLastLocation call. The map update is guarded by a null check on result.getLastLocation() together with mapboxMap being non-null. The earlier read into location, and the LatLng built from it, sit behind a condition I want to re-check so that a null location cannot throw. The generic signature does not change onFailure, which still needs to match the typed interface.

Since maxWaitTime and the callback class are public, I need to search the project for any other use of fastestInterval or of LocationResultCallback's old onSuccess(Object) and update it. The sibling Map_new1 activity has the same raw callback, cast and priority 0. It gets the matching treatment: a generic LocationCallback, the high-accuracy constant, and the clearer back variable name. That keeps both screens consistent.

A test should build the request the way the click handler does and check three things: priority is high accuracy, interval is 5000 ms, and max wait time is 25000 ms. It should call onSuccess with a result holding a location and confirm that forceLocationUpdate receives it. It should also check that onSuccess does nothing harmful when the result has no location or the activity reference has been cleared.